The generated Moshi adapters disagree on how they name the marker type that ends Kotlin's default-argument constructor. The RecommendProfile adapter uses `Util.defaultConstructorMarker`, and others use `c_2.c`, `Util.markerClass` or `Util.marker`. Every adapter should name that marker the same way Moshi's own `Util` does. That way the synthetic constructor lookup works when a defaulted field is missing from the JSON, and the adapters stay readable.

When some defaulted parameters are absent, `RecommendProfileJsonAdapter` looks up RecommendProfile's synthetic constructor with `getDeclaredConstructor`. It passes the declared parameter types, then `Int::class.javaPrimitiveType` for the mask, then a marker class, and caches the result in `constructorRef`. It then calls `newInstance` with the mask and a trailing null. The marker is written as `Util.defaultConstructorMarker`. That name does not match the other adapters, which use `Util.markerClass`, `Util.marker` or the unclear `c_2.c`. I'm not sure it resolves against Moshi's `Util` at all. If the name is wrong, the lookup either fails to compile or targets the wrong constructor.

I'll reference `Util.DEFAULT_CONSTRUCTOR_MARKER` here and in the sibling adapters. Where an adapter imports `c_2`, I'll switch to `Util.unexpectedNull` and `Util.missingProperty` so each file has a single source. I won't touch the parameter list or its order, and the mask-plus-null call stays the same. The remaining adapters still need a sweep for other marker spellings.

A test should deserialize RecommendProfile JSON that omits a defaulted field. It should check that an instance is built with the default applied, and that a missing `uid` still throws via `missingProperty`.